Changing a gym quietly destroys data that points at it. Renaming a gym, setting a cable multiplier as the gym default, or resetting that default all rewrite the gym's row, and afterwards the machine calibration profiles saved at that gym are gone. Something similar probably affects workouts: finishing a workout rewrites its session row, and a treadmill run logged during it can lose its link to the session or show up wrong in the home feed. Saving changes to an existing gym, exercise, session or set should never remove or unlink the data that refers to it.

Most single-row and list "upsert" methods in SetLogDao are declared as @Insert with OnConflictStrategy.REPLACE. That covers locations, exercises, sessions and sets. The comment on upsertLocations already warns about the catch: SQLite's REPLACE deletes the conflicting row and inserts a new one, and any ON DELETE actions run. Routines were already moved to @Upsert for this reason, because a cascade would otherwise take their items with them. Other tables have the same problem. Equipment profiles probably reference a location, and run records probably reference a session. So every rename of a gym or change to its cable default fires those ON DELETE actions, and finishing a workout rewrites the session row and disturbs the run link.

The fix I want is the one routines already use. @Upsert tries an insert and, when the primary key conflicts, does an UPDATE in place, so no DELETE happens and no foreign-key action fires. I'll switch upsertLocation(s), upsertExercise(s), upsertSession(s) and upsertSet(s) to @Upsert. I'll replace the stale comment with one that explains why these methods update in place and lists what REPLACE would have destroyed. The separate routine comment can then go, since the new comment covers it. I could instead change the foreign keys away from CASCADE or SET NULL, but that needs a schema migration and changes behaviour when rows really are deleted. Write-then-read-back workarounds in the repository would be fragile. @Upsert keeps true deletes behaving as before.

I'm leaving upsertSessionExercise(s) and upsertRoutineItems on REPLACE. I haven't checked whether anything references those tables with an ON DELETE action, so that still needs a look. One edge case: @Upsert updates every column from the entity, so callers still have to pass a complete entity. That is no worse than REPLACE, which rewrote the whole row anyway.

Tests should pin down the user-visible effects. In the gym test, save two machine calibrations at one gym while applying each as the gym's cable default, which rewrites the gym row. Then reset the default and rename the gym, and check after each step that both profiles still exist. For runs, log a treadmill run in a session and finish the workout. Then check that the run still carries the same sessionId and that the home feed shows exactly one row.